FontUtils and Logger now live in shared utility packages, but this screen and many others still import them from their old per-app locations. Those old locations are being retired. Every caller should reference the shared classes so the project builds against one copy of each utility.

Right now this file pulls FontUtils from com.dorviza.patientapp.utils and Logger from the diagnostics package. The same pair of imports shows up in dialog builders, adapters, custom views and fragments across the patientapp, risa, upadac and simulator code. Some of those files use logging.Logger rather than diagnostics.Logger. The shared homes are app.util4.FontUtils and app.util3.Logger. I'm only repointing the imports. I'm not keeping re-export shims or typealiases in the old packages, because shims would leave two paths that quietly drift apart.

The risk is that the method signatures in the shared classes differ from the old ones. I still need to check that every FontUtils and Logger call in these files resolves against the new classes. That matters most where logging.Logger was in use. I also need to update the Kotlin and Java callers in the files not listed here. The test is a clean compile of every module, with no import left on the old package names.